The screen classes built on MenuState are hard to follow because their names say little about what the code does. A method named release actually shows the screen. The three can* methods are the key handlers. isActive is really a "has everything loaded" check. The two Holder fields are the left and right soft keys, and PlayScreen's scene field holds the soft-key text buffer. LayoutScreen stores slot and command numbers under geometry names such as width and originX. Rename these across the menu hierarchy so the names match what the code does. Behaviour must not change.

PlayScreen extends MenuState and overrides most of its hooks. Reading onTick makes the naming problem plain. The field scene is a buffer created with 0x000B_8017, and its node is only used to fetch ByteKey labels from slots 123, 2, 124 and 129. Those labels are written into itemHolder and pageHolder. The left label and its flag always go to itemHolder, and the right ones always go to pageHolder. So the holders are the left and right soft keys, and the buffer is a texts cell, not a scene. isActive asks whether the superclass buffer is loaded and also whether the session's gameSounds are loaded, so it is a readiness check rather than an activity flag.

In MenuState, release() links rootEntity to cursorTarget. That is what makes the screen visible, which is the opposite of releasing it. cursorTarget itself is the screen entity taken from slot -1 in relink(). suspend() moves rootEntity's siblings and enables the buffer, which is taking focus. The comment in PlayScreen.createRoot points at MenuState.suspend and has to follow the new name. canSelect, canCancel and canSkip each take a button code and return whether it was handled, so they are key handlers. I still need to check which input event InputHandler routes to each one before I name them pressed, released and repeated. onKey takes a command, not a key, so it should say command. The fields menuState and slot in MenuState are the layout cell and the key it is created from.

I am doing a full rename rather than adding clearer wrapper methods beside the old ones, because this is an override chain. If a subclass kept release() or canSelect() after the base method was renamed, Java would compile it as a new unrelated method. The override would then silently stop running, and a screen would lose its label setup or its key handling. Everything that overrides these hooks has to move in one step. That includes PlayScreen, LayoutScreen, SoftKeyScreen and OptionsScene, plus any other MenuState, ComboScreen, TimedScreen or ActionScene subclass I find by searching. It also includes the code that calls these methods, probably in InputHandler or the engine's screen stack. Super calls such as super.release() inside show bodies must be renamed as well, or they will break the build or call the wrong method.

The same reasoning applies to fields. LayoutScreen's six ints are given names that match their real jobs. Two are slot numbers for the body and the title. Two are the left and right command flags, and two are the left and right label slots. The constructor assignments must keep the same parameter-to-field mapping, because only the names change, not which argument lands where. The owner field in OptionsScene is the list whose mode and childCount it reads, and active is set just before super.show(), so both get names that say what they hold. Their declarations are elsewhere and need to move too.

Edge cases are mostly about keeping behaviour identical. PlayScreen's teardown must still release and null the texts cell only when it is non-null. The -32 and elapsedB flags, and the early return in the busy path, stay as they are. isLoaded must still return true only when both the layout and the game sounds are loaded.

For testing, a compile pass across the whole hierarchy catches missed super calls, but not overrides that silently become new methods. So a test should open PlayScreen and a LayoutScreen and check four things. The left and right soft-key labels and flags should equal what they were before. Each key event should reach the same handler it reached before. The readiness check should still wait for the sound cell. OptionsScene should still enable its right soft key only on the last page.